When a wait in the stories/jobs test times out, it prints the on-screen texts so the failure can be diagnosed. That dump only walks the single semantics root, so anything in a popup or dialog is left out, and the very thing the test is waiting for can be missing from the output. Several UI test classes each carry their own near-identical screen-dump helper, and the helpers disagree on which nodes and properties they include. The failure output should be consistent across tests and should list everything actually on screen, popups included.

Today StoriesJobsTest has a private onScreen() helper. It starts from compose.onRoot(useUnmergedTree = true), walks the semantics tree level by level, collects each node's Text and ContentDescription, and joins them with " | ". The waiting helper prints that string when waitUntil throws. onRoot expects a single root, so a dialog or dropdown, which lives in its own root, is either missed or makes the lookup itself fail while the test is already failing. GroceryTest, ProfileTest and PlanTabTest each do the same job in their own way, and only PlanTabTest's texts() looks at every root through isRoot().

I want AppBackend, which the tests already share, to hold one way of doing this. It gets a texts(compose) function built on PlanTabTest's all-roots walk, returning text plus content description. It also gets printScreen(compose, label), which prints that label and then the texts. showScreen already prints on its own, and it should use printScreen too, both on the non-native graphics path and after it writes the PNG. It can stop returning the list, so I still need to check whether any caller uses that return value. In this file the catch block calls AppBackend.printScreen(compose, "wanted '$text'; on screen") and still rethrows. onScreen and the onRoot, SemanticsProperties and getOrNull imports become unused and go.

There is no behaviour here to pin down with a new test. What I need to confirm is that the affected suites still compile and pass. The dump only runs on failure, so I should make one wait fail on purpose against a screen with a popup open and check that the popup's texts show up in the output.